The delete action used by the Recordings and My audios menus is a class named PlayerController, in a package called player. The same class name also exists in another package for an unrelated reel-waveform step. The class has nothing to do with playback, so anyone reading the delete path is misled. The delete confirmation action should carry a name that says what it does, and it should stop colliding with the waveform step. Delete behaviour must stay exactly as it is.

Today, when a song is deleted from RecordingsActionLambda on an API before 30, or when its mediaId is -1, the code builds a confirmation string from confirm_single_delete_message and the song title. It then calls showActivityConfirmationDialog with a new player.PlayerController(song, 3, recordingsFragment). That class is a Function0 which, going by its doc comment, checks write permission, deletes the file and reloads the list. MyAudiosFragmentHandler does the same with kind 2. A second PlayerController in the playback package rebuilds a reel waveform. Two unrelated classes with one name, and neither about playing audio, is the whole problem.

I'll give the delete class a name of its own, DeleteAudioAction, in an actions package. The waveform step gets its own rename as well. Adding more comments beside the old name wouldn't fix the confusion where the class is constructed. In this file only the import, the constructor call and the comment describing the mode-3 fallback change. The API 30 requestDelete branch is untouched. MyAudiosFragmentHandler and the coroutine that builds the waveform step need the matching edits. I still need to check for other callers of either old class. A test should confirm that the fallback dialog still deletes the song and reloads the list, with kind 3 from Recordings and kind 2 from My audios.